The JavaScript bridge lets a web page ask the app to fetch any URL, and the app attaches the user's headers to that request. Pages should only reach the app's own server through the bridge. Requests aimed at any other scheme, host or port should be refused.

Right now HttpApi only holds the ApiInterface built from the Retrofit instance. The JsInterface entry points check only that the URL is non-empty before passing it on, so an absolute URL to any host goes through with the user's headers. HttpApi needs to remember retrofit.baseUrl() when it creates the interface. It also needs a check that resolves the given path against that base, the same way Retrofit resolves a request path, and then compares scheme, host and port. Resolving is better than a string prefix match. It handles relative paths, and it catches absolute URLs to another host. If the base is not set yet, or the URL does not resolve, the check fails.

JsInterface has to call this check in both getActivityData2Html and asyncGetNetworkData2Html. It logs an error and returns early: the sync path returns an empty string, and the async path just returns. A test should pin down that the same server reached through a different host name ("localhost" instead of "127.0.0.1") gets an empty result. That shows the comparison is on the host itself, not on where the host resolves to.